The starting life count is defined in several places. LifeManager has a MAX_LIVES value, but the storage's defaults, resets and new-player entries use their own hardcoded 3. The admin reset command does too. Changing the max should change every one of these consistently, so they can't drift apart.

Right now LifeStorage returns 3 from getLives(UUID) when a player has no entry. reset(ServerPlayer) writes 3, and ensurePlayer puts 3 for a player it hasn't seen. LifeManager.MAX_LIVES is also 3, but its own doc comment warns that editing it changes neither the storage defaults nor the resets. The reset command in DordevanCommands also calls LifeManager.setLives(player, 3). So the "starting lives" rule lives in four literals plus one constant. I point all of them at LifeManager.MAX_LIVES instead of adding a second constant in LifeStorage, because LifeManager already owns the concept and the command already imports it. Then I rewrite the MAX_LIVES doc to say what it means.

One leftover: the command's chat text still says "Vidas reseteadas a 3". The comments in LifeStorage still say "3" too. Those need updating or rewording if the value ever changes. A test should check three things: an absent player reads MAX_LIVES, reset writes MAX_LIVES even when an entry already exists, and ensurePlayer stores MAX_LIVES only when the player is missing.